In LogoBanner, the two methods that build the rounded container backgrounds store the 20 dp corner radius in a single-letter local, `a`. That makes them harder to read than the surrounding UI code, which is being given descriptive names. Give the value a name that says what it is, without changing how anything renders.

Both background builders in LogoBanner create a GradientDrawable, convert 20 dp to pixels, keep it in `a`, and pass eight copies to setCornerRadii. The first builder also adds a 1 dp #FFEEEEEE stroke over a white fill. The second uses a #FFEEEEEE fill with no stroke. The name `a` tells a reader nothing, and a float repeated eight times hides that it is simply the corner radius. I'm renaming it to `radius` in both methods. That matches the cleanup in the toolbar, panel and seek bar views, where vague names and magic layout numbers are getting readable replacements.

I could also swap `setShape(0)` for the named rectangle constant, or collapse the two methods into one helper that takes the fill and the optional stroke. I'm keeping this step to the rename so the change stays purely cosmetic and easy to review. The bare `setShape(0)` and the duplicated method bodies probably deserve their own pass later. Nothing in behaviour changes, and no caller is affected, because the variable is local. There is nothing new to test. At most, an existing rendering or snapshot check should still show identical 20 dp corners on both variants.